In the friend search results list, a row whose view is recycled can keep the previous user's avatar. The test should prove that when a row is reused for another user without a custom icon, the earlier user's head image does not carry over.

The search test currently registers twelve users named 寻友1 to 寻友12 with default data. It checks only that the first page of results lists the first ten names, then pages further. Since every user has the same default avatar, a list adapter that forgets to reset the head image when it reuses a convertView would still pass. To expose that, I give only the first user a distinctive 9x7 PNG icon through the server's modifyUserInfo call, using PersonalTest.png to build it. Sizing the image 9x7 lets me identify it by its dimensions instead of comparing pixels.

Next I ask the adapter for the view at position 0 and pass that same view back in for position 1. The recycled helper then reads what R.id.lyt_head shows, and the test asserts it is not "9x7". The second user has no custom icon, so a leftover 9x7 means the adapter kept stale state. I keep the user id that the register call returns so the icon can be attached. The existing name and paging checks stay unchanged.